In the order-paid fragment, every order-history request first stores `ApiCommon.getInstance()!!` in a throwaway local variable and then makes a single call on it. This adds noise to otherwise simple code. The calls should read directly, behave exactly the same, and match the cleanup being done in the other fragments.

Right now `initialize()` and the scroll listener's paging branch each declare `val apiCommon = ApiCommon.getInstance()!!`. The next line calls `getOrderHistory` with the page size, the page, "paid", an empty string and `this`. Each local is used once, so it only adds a line and a name without making anything clearer. The cart, most-popular and new-product fragments hold the same pattern, and I am collapsing it there too. So I am chaining the call straight onto `ApiCommon.getInstance()!!`.

Behaviour stays the same. The `!!` still throws if there is no instance. The arguments and callback don't change. The paging guard `page < lastPageNo` still comes before `page++` and `isLoading = true`. I am not caching the instance in a field, because that would change when `getInstance()` is evaluated. No new test is needed. Existing coverage, if any, should still see the same request on first load and on each following page up to the last.